When a folder is moved with the delete-source option, the source tree is removed in one go at the end even if some files failed to copy, so data can be lost. Files should be deleted only after they are copied successfully, and anything that failed to copy should stay in the source.

Today DirFolderCopy walks the children of src. It recurses into subdirectories with deleteSource forced to false and copies plain files with copyFile. When copyFile throws an IOException, the code only prints a stack trace. Afterwards, if deleteSource is set, it calls deleteRecursive(src), which removes the whole source tree no matter which copies failed. A single failed copy therefore wipes the only remaining copy of that file. I want deletion to follow each successful copy. So I pass deleteSource down into the recursion. I call child.delete() right after copyFile returns, inside the try, so a thrown exception skips the delete. At the end I replace the recursive delete with a plain src.delete().

That last call only succeeds on an empty directory. Any leftover file that failed to copy keeps its parent folder, and the whole chain up to the top, in place. That is the behaviour I want, and it means deleteRecursive is no longer needed for this path. Whether other callers still use it is worth a check. The return values of delete() are ignored, which matches the existing style. Tests should move a nested tree and check the source is gone and the destination is complete. They should also make one copy fail and check that file and its parent directories survive.